The watcher list fragment calls its adapter through unclear short method names, so it is hard to tell what it does with each entry and with the grey notice view. It should plainly add each item and show the notice as the list's header.

Right now the loop keeps a `seenNames` set, and for each new name it calls `adapter.m(item)`, which presumably appends the entry. When the notice is needed, it builds `productHeaderView`, sets its text colour to #8B8B8B, passes it to `adapter.u0(productHeaderView, 0)`, and returns out of `onFinish` non-locally, so the remaining entries are skipped. I can't tell from the names alone whether `u0` puts the view at the top or the bottom. Related views such as the cover wall, toolbar, impression labels and image preview are moving to explicit header calls, so I'll call `addData` and `setHeaderView` at index 0 here too.

The de-duplication and the early return stay as they are. Other uses of these short names still need a check. A test should confirm that each unique name is added exactly once, that the notice ends up as the header at index 0, and that entries after the notice are not added.